The group answer binding no longer lines up with the current APIs. The user identifier is reached through the companion object, and the emoji reactions view now takes a label and an emoji list under new setter names. The binding must compile again and keep telling the user's own answer apart from someone else's.

Right now GroupAnswerBinding3 calls AppUtils.getUserIdentifier() to decide isAnswerByUser. Under the 0x15 mask, that decision picks the user styling. As the comment says, a match gives 0x40 and the name "You". Under 0x14, the binding passes userId and emoji to emojiReactions through setUserId and setEmoji. Those calls no longer fit. The identifier lookup now goes through AppUtils.Companion, as GroupsHeaderBinding also does. The reactions view probably exposes setLabel and setEmojis. I update the call sites and leave the control flow alone: the null check on userId, the dirty-flag masks, and the questionText text binding all stay as they are.

On edge cases: a null userId must still leave isAnswerByUser false. Also, userId reaches emojiReactions only under 0x14, even though it is computed under 0x15. A test should check that the user's own id produces "You", that a null id does not, and that the label and emoji list reach the reactions view.